When an image is zoomed in and a drag begins with a down event that another view consumed, the fling that follows can crash the view, because the gesture listener is handed no starting event. The stray fling should be ignored: no crash, no scroll.

In TouchGestureListener, onFling calls getPointerCount() on both e1 and e2 straight away. GestureDetector can pass a null e1 when it never saw the ACTION_DOWN, for example when a parent or sibling took the down and only the moves and the up reach us. That dereference then throws. The cleanest fix is to return false early when either event is null, before the pointer-count and scaleDetector checks. Picking some other event as the start point would invent a velocity origin we don't have. Guarding e2 as well costs nothing and covers the same kind of case.

The test zooms to 2x around the point 100,100 after showing a 100×100 image, so the image rect is -100,-100 to 300,300. It then sends only MOVE, MOVE, UP events with a horizontal swipe, lets the view idle 1000 ms, and asserts the rect is unchanged. That pins both things: no exception, and no fling scroll applied.